The generated JSON adapters for subscriber profiles and phones, subscriber places, and notification payloads are written against classes in a package called `unnamed`: `Context2`, `JsonCodec`, `JsonReaderBase`, `Annotations`, `WireDecoder` and the rest. The app actually uses Moshi. Because of this, these adapters cannot be registered with or called by Moshi, and the data types they cover cannot be parsed or serialized. The adapters should work as real Moshi `JsonAdapter`s. Their parsing and writing behaviour, including null handling, skipping of unknown keys and error messages, must stay exactly as it is today.

Today `SubProfileRawJsonAdapter` extends `JsonCodec<SubProfileRaw>`, takes a `Context2` in its constructor, and overrides `fromReader` and `toWriter`. It asks for delegate adapters with `Annotations.NONE`, and for the phones list it builds a type with `WireDecoder.parameterizedType`. Its shape follows Moshi closely: it uses `Options.of`, `selectName`, `skipName`, `Util.unexpectedNull`, and the "Wrap in .nullSafe()" message. The base types and method names are what differ. Moshi looks for `fromJson` and `toJson` on `JsonAdapter`, so as things stand this class never plugs into Moshi. That is the core problem.

The body already uses the short names `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase` and `Session3` everywhere. I can import the Moshi classes under those names: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `JsonReader.Options`. That keeps the class declaration, the field types and the `options` setup untouched. The alternative is renaming every reference to the Moshi names, which touches far more lines and makes the real behavioural edits harder to review. I'll use the same approach in the sibling adapters: `SubscriberPhonesRawJsonAdapter`, `SubscriberPlacesRawJsonAdapter` and `PayloadRawJsonAdapter`. The last one refers to `Util` as `JsonErrors`, so there I alias Moshi's internal `Util` to that name rather than editing its call sites.

Aliasing cannot cover everything; several calls have to be changed directly. The override names become `fromJson` and `toJson`, and each delegate call changes with them, because those are Moshi's abstract methods. `Annotations.NONE` (or `NoAnnotations.INSTANCE` in the payload adapter) becomes `emptySet()`, which fits the `adapter(Type, Set<Annotation>, String)` overload. `WireDecoder.parameterizedType` becomes `Types.newParameterizedType`. `Util` comes from `com.squareup.moshi.internal`, which is written with backticks, although `internal` is only a Kotlin modifier keyword and would also be accepted bare. `StringUtils2` stays imported from `unnamed`. It is unclear what it provides, so it still needs a look to confirm it resolves.

The null handling must not drift. For `pushUserId`, `subscriber`, `callSelectedPlaceOnly` and `subscriberPhones`, an explicit JSON null still throws `unexpectedNull` right away. This applies to `subscriber` as well, even though its adapter is typed nullable. Unknown names go through `skipName`, and a null value passed to `toJson` still throws the `NullPointerException` with the same text. In the phones adapter, `numberValid` uses the boxed `Boolean` with no null check, so a JSON null and a missing key both leave it null. Kotlin allows a non-null return type when overriding Moshi's nullable `fromJson`, so the return types can stay as they are.

Other parts of the project probably still reference `unnamed` types. Registration code and other generated adapters are the likely places. Whatever builds the `Moshi` instance and registers these adapters needs a look, to confirm it now passes a real `Moshi` and not the old `Context2`.

A test should build a `Moshi`, get the adapter for `SubProfileRaw`, and pin down several things:
- a round trip of a full object keeps all four fields;
- an unknown key is skipped;
- JSON null for each key raises `JsonDataException` naming the field;
- a missing required key is rejected as before;
- writing null throws the `nullSafe` message.

Similar small cases for the phones, places and payload adapters would confirm the list type resolves through `Types.newParameterizedType`. For places, an empty `data` array should give an empty list.